The notification permission check in the Firebase messaging service compares the result against a bare literal 0. That makes it unclear what "granted" means. Please make the check clearly express "permission granted" so future readers and maintainers don't misread or break it. Behaviour should stay the same.

Right now the service calls ContextCompat.checkSelfPermission on processor.context for "android.permission.POST_NOTIFICATIONS". It treats any result other than 0 as not granted, logs "permission is not granted" through Logger.instance, and otherwise continues with the type/sendbird handling. The logic itself is fine, because 0 is the value Android uses for a granted permission. The trouble is that a reader has to know that, and the nearby comment only restates "other than 0".

I'll compare against PackageManager.PERMISSION_GRANTED instead and add the android.content.pm.PackageManager import. I'm keeping the string literal for the permission name rather than switching to Manifest.permission.POST_NOTIFICATIONS. That constant only exists on newer SDK levels, and changing it is outside this cleanup. The comment saying "other than 0" could be reworded too, but it is still accurate. Nothing else needs to change. A test isn't really needed, but one could confirm the denied branch still logs and the granted branch still proceeds.